If the video detector is released while a detection task is still running in the background, the app can crash. Releasing tears down every RenderScript context in the process. The frame checks that follow frame extraction then fail with an exception that nothing handles. Releasing mid-detection should be harmless: the running task should end quietly, detect nothing and report nothing. Screens that close while detection is running are common, so this matters.

In doInBackground, the existing try block only covers frame extraction and frameExtractor.release(). After the block, the code checks for empty bitmaps and then runs checkSideBySide, checkOverUnder and checkRowMatching. That work sits outside the catch. The checks probably use RenderScript. release() calls RenderScript.releaseAllContexts(), which destroys every context, not just this instance's. So a task that has finished extracting frames but is still in the checks can throw, and the exception escapes the background task. The catch that would print the stack trace and return RESULT_NONE never sees it.

I could add a released flag and test it before each check. That would still race: the contexts can disappear partway through a check. I could also wrap each check separately, but that repeats the same handling three times. The simplest sound fix is to move the empty-bitmap guard, the checks and the final result selection into the existing try. Then any failure there ends in the same RESULT_NONE path as an extraction failure. The precedence order does not change: side-by-side, then over-under, then row matching, with detected choosing the FULL variant. The empty-bitmap guard still returns RESULT_NONE. I also want the release() doc comment to say that a running task finds no context and detects nothing. Clearing the listener still means nothing gets reported.

A test should start detection, call release() before the task finishes, and drive the main looper. It should assert that nothing crashes and that the listener receives no result. A second test should confirm that normal detection still returns the same format codes.